In the special bidding list, pulling to refresh or scrolling to load more schedules a request one second later. If the user leaves the screen within that second, the request still runs against a fragment that has been destroyed. That wastes work and risks crashes or stale updates. Once the fragment is destroyed, no pending delayed refresh or load-more should run.

Right now the refresh callback and onLoadMore each create a fresh Handler and post a delayed lambda with 1000 ms. The refresh lambda resets page to 1 and calls requestData. The load-more lambda raises page first and then requests. Since each Handler is anonymous and thrown away, nothing can cancel these posts. onDestroy only unregisters from EventBus, so a queued runnable still fires after teardown. It touches page and requestData, and probably the adapter and views once the reply comes back.

I'll hold a single Handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) so that everything still queued is dropped in one call. Keeping references to each Runnable and removing them one by one would be clumsier, because a new lambda is made on every gesture. A request that has already been sent is not affected; how its reply is handled after destroy still needs a look elsewhere. A test should trigger refresh or load-more, destroy the fragment before the second passes, then advance the looper and check that requestData is never called and page does not change.